The location of the saved packs file is written out by hand in two places inside the sticker content provider, once for loading and once for saving. Other code needs to reach that same file without copying the path again. The location should be defined once, so that reading, writing and any other caller cannot drift apart.

Right now loadPacks builds new File(context.getFilesDir(), "packs.json") to read the saved packs and returns an empty list if that file does not exist. The save path builds the same File again for its FileOutputStream. The duplication is small, but the file name is a bare literal in both places, and any other caller that needs the file (to check whether it exists, or to delete it in a test) would have to repeat it a third time. That is how the reader and the writer end up pointing at different files.

I will add a public static packsFile(Context) beside the existing per-pack directory helper, which already follows this static-File pattern, and have loadPacks and the save code call it. I prefer a helper that takes the context over a constant holding only the name, because callers need the full File under getFilesDir. Behaviour should not change: the same path, the same missing-file early return, the same exception message. A test should save packs, check that packsFile exists at the expected place, and check that loadPacks reads the packs back.